The composable layout code passes alignment values as opaque fields on `id5`, such as `id5.z`, `id5.t`, `id5.y` and `id5.B`, when building row, box and column measure policies. A reader cannot tell whether a row centers its children vertically or a box anchors them top-start. The task is to have every call site refer to these alignments by readable, descriptive names, consistently across all the files that use them, so layout intent is clear at a glance. Rendering behavior must stay exactly the same.

In this class the title row sets up its measure policy with `RowMeasurePolicy.rowMeasurePolicy(wic.c, id5.z, ...)`. The outer wrapper uses `lt1.d(id5.t, false)` for its box policy, and the inner row uses `id5.z` again. Going by how these are typed and where they are passed, `id5.z` is the `pp1` vertical alignment given to rows, probably center-vertically. `id5.t` is the `qp1` alignment given to boxes, probably top-start. Other files also pass `id5.y` to a row, which is probably top, and `id5.B` to columns, probably start. Nothing at the call site says any of this.

I will reference these through an `Alignments` holder with names like `CENTER_VERTICALLY`, `TOP_START`, `TOP` and `START`. Each must resolve to the very same instance as the old field, so equality checks and layout results are unchanged. I could add comments next to each use, but that leaves the opaque reference and repeats the explanation everywhere. Renaming `id5` in place is the other option, but a dedicated named holder reads better and can be adopted file by file. I will keep the local variable names `verticalAlignment` and `boxPolicy` as they are.

The same substitution has to be made in every file that touches these fields, including `ContentRenderer`, `FlagUtils`, `ContentLambda9` and others. Otherwise the naming stays mixed. A test should check that each named constant is identical to the old field it replaces, and ideally that a screenshot or layout of these composables is unchanged.